In the club feed, an article row whose latest reply comes from an ordinary member, not the creator or a listed manager, shows stale content when it is recycled. After a refresh where a member's own reply now leads an article, the reused row can still show the previous manager's name and the draft the member already sent, and its reply box is not wired for that row. Rebinding rows also piles up layout listeners that never go away. Rows should always reflect only their current article, and rebinding should leave nothing behind.

In ClubModelAdapter's bind, the comment section looks up the commenter among channelManager.manager when they are not the creator. If a manager matches, it loads the avatar and sets tv_comment_name. If nothing matches, `?: return` exits bind entirely. The row then keeps whatever name and avatar the previous binding left. The reply-box wiring further down never runs, so the old draft in input_edit_text probably stays too. Separately, every bind calls addOnGlobalLayoutListener on view.container's ViewTreeObserver with a lambda that is never removed. Each rebind therefore adds one more listener to the tree that lives on.

For the missing manager, I replace the early return with a branch that clears the commenter name and avatar and then falls through, so the reply box is still set up for the row. Keeping the early return and adding resets before it would still skip the reply wiring, so falling through is the right shape. For the listener, I make it an object that removes itself on the first onGlobalLayout and then applies the same lineCount against maxLines check. I keep the immediate check after adding it for views that are already measured. A lambda cannot refer to itself, which is why it has to become an object. I also update the comments that describe the old return behaviour.

The test grabs the row that was sent before the refresh and creates a fresh holder. It binds the old model and then the reloaded one, and asserts that the comment text is "收到" and that the name and input are empty. It then reads mOnGlobalLayoutListeners through ReflectionHelpers, calls notifyDataSetChanged, idles, and asserts the listener count is unchanged.